The animated visibility label composable no longer builds against the current theme and text utilities. `textFor` now lives alongside `UiText`, and `ThemeLocals` has renamed its composition-local accessors. The label should compile again and render the same way: centered, single line, ellipsized, on the theme background.

Today `AnimatedVisibilityLabel` imports `textFor` from `app.lifecycle2`. It reads its background and `neutral900` text color from `ThemeLocals.LocalColors` and its `labelStyle` from `ThemeLocals.LocalTypography`. Those references are stale. The extension now belongs with `UiText` in `app.ui.text`, so the import should point there. `ThemeLocals` exposes `dimensLocal` and `typographyLocal` in place of the old accessors. The name `dimensLocal` is unclear for something that supplies colors, but it is the accessor that provides `background` and `neutral900` now, so I use it rather than adding an alias or a new local just for this file.

The layout stays exactly as it is: fill width, `Spacing.spacing16` horizontal and `Spacing.spacing8` vertical padding, centered text, `maxLines` 1 with ellipsis. Only the references change. Other call sites of the old import and the old `ThemeLocals` names probably need the same update and still need a look. A compose UI or screenshot test should confirm that the label still renders the given `UiText` with the theme background, text color and label style.